The view binding classes look up child views through several different helpers. Depending on the class, it is `viewutils.ViewFinder`, `z5.ViewFinder`, `views.ViewFinder` or `util.ViewFinder`, and the method names differ as well. FragmentViewerPdfListBinding is one of them. All bindings should use the standard AndroidX view-binding lookup, so that they are consistent and no longer depend on these ad-hoc utilities.

FragmentViewerPdfListBinding currently imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnCollapse` and `recyclerView`. Each result is null-checked, and a null breaks out of the `missingId` block. Sibling bindings do the same job through `z5`, `views` and `util` variants, with method names `find`, `findChild` and `findView`. That scatter is the problem. I want every binding calling `androidx.viewbinding.ViewBindings.findChildViewById`, which already has the signature used here.

For this file, I only swap the import and the two call sites. The typed assignments, the `missingId` labelled block and the `frameLayout17` root cast stay untouched. Because the method name already matches, this file needs no rewriting beyond the class name. The other bindings need the same import swap, and where they use `find`, `findChild` or `findView` the call also has to be renamed. I should check that the viewbinding artifact is on the classpath and whether the old `ViewFinder` helpers are still used anywhere. A test should inflate the layout, confirm both views bind, and confirm that a missing id still ends in the missing-view error path.